The holder class for the string-to-bytes map's default entry refers to the protobuf field-type enum as `WireFormat$FieldType`. That is a binary name, and Java source should use the nested-type name instead. I want the file to compile cleanly against protobuf's public nested type. The map's default entry must be unchanged: string keys defaulting to "" and bytes values defaulting to `ByteString.EMPTY`.

Right now `SupplementalData$ByteArraysDefaultEntryHolder` imports `com.google.protobuf.WireFormat$FieldType` and passes `WireFormat$FieldType.STRING` and `WireFormat$FieldType.BYTES` to `MapEntryLite.newDefaultInstance`. The `$` form is how the nested enum looks in class files. In source, the type is reached as `WireFormat.FieldType`. Spelling it with `$` depends on the compiler resolving a binary name as a source identifier, which it shouldn't. The fix is to import the outer `WireFormat` and qualify with `.FieldType`. I could import the nested enum directly instead, but qualifying through `WireFormat` matches how the sibling holder for `ComplicationBounds` is being written.

The arguments stay the same: key type `STRING` with default "", value type `BYTES` with default `ByteString.EMPTY`. The same `$`-to-dot fix applies elsewhere, for example `ImmutableMap$Builder` in `CalendarColumns`. Names like `CalendarColumns$FieldType` and the holder class's own name are being kept as written there, so I'll leave those alone. A test should build `defaultEntry` and confirm it encodes and parses a string-to-bytes map entry as before.